Starting playback from the main screen needs rework. A provider channel or title is handed straight to the player with no account check first. A saved resume position never reaches the player. The player takes its provider details from the session, but they are only set after it has already been launched. When the player closes, the user lands back without their page or focus, and if the system recreated the main screen meanwhile, the page is lost. The player should start only after a cancellable, time-limited account check, with clear errors. Leaving it should return to the same page. The Privacy page should also offer the encrypted DNS option.

Today every choice goes through one private launch method. It bumps launchSequence. If Session.playbackActive is still set, it queues a Launch155 retry. Otherwise it calls NativeLaunch.play through reflection. Only after that call succeeds does it set Session.playingProvider and Session.playingChannel for a provider channel, although the comment says the player reads them from the session when it opens. providerPlay passes only the channel, so a viewing-progress item and a resume position have no route to the player. Nothing reserves a playback ticket for the start, and PlayerActivity refuses to run unless the ticket on its intent matches Session.playingTicket and the lease acquires it. Provider playback needs a path that produces that ticket deliberately.

I am splitting the launch into launchProvider(channel, item, position) and launchDirect(uri, title). Direct addresses, such as the sample film and playlist channels, keep using NativeLaunch, but as a plain call rather than through reflection. For provider channels, startProvider refuses to start when any of these holds: there is no provider, the previous player is still active, a check is already running, or the lease's handoffDelay152 is still positive. Otherwise it reserves a ticket and runs connection.checkPlayback through PlaybackPreflight on a single-thread executor, using a cancellable network. That way the main thread never blocks on the provider. A small dialog with a Cancel button shows progress. Request139 ticks it once a second and stops it at 30 seconds with a toast. When either start path refuses, Launch155 gets its single retry. If the retry also fails, the user sees a toast asking them to choose the title again. Blocking on the check, or letting the player run the check itself, would both leave a reserved ticket with no clear owner. Keeping the check here, before startActivity, avoids that.

Every outcome has to hand the ticket back exactly once. requestGeneration is bumped by the completion, by cancel and by the timeout, so a late result from a cancelled check is dropped in checked(). The lease is released in each of these cases: the check fails, the provider changed while it ran, startActivity throws, or recoverRequest139 runs. Failures show an alert that pairs FriendlyPlaybackError text with the diagnostic message. Only on success do I fill the session in one place: provider flag, channel, progress item, requested resume clamped at zero, uri, title and ticket. Then I prepare AutoNext116 and start PlayerActivity with the "playback-ticket" extra. The player also cancels a ticket it cannot acquire, so a stale start does not keep the lease held.

retryLaunch155 now checks only the launch sequence and isFinishing, plus the provider for channel retries. The ticket comparison goes, because a waiting launch has not reserved a ticket yet. The executor has to shut down in onDestroy alongside the other work queues.

For the return trip, leftForPlayback records the launch trace, sets returningFromPlayback and captures the page through PlaybackReturn131. onResume restores it and refocuses the navigation once playback is no longer active. The current page also goes into the saved instance state through TvRestoreState, so a recreated activity reopens on it. The Privacy page gains the encrypted DNS section.

Tests should drive MainActivity: the sample film plays to its end and stopping returns to the same page; a provider title resumes from its position; a hung check times out and frees the ticket; a cancelled check's late result is ignored; and a retry is dropped after a newer choice. The check runs on a real thread, so these tests need real time as well as the fake clock.